The Dagger component classes name their AppComponent wrapper providers in ways that do not match the types they supply. The provider for IRepositoryManager is called a "loader". The one for ImageLoader is called a "manager". The one for AppManager is called a "service". In at least one component the names are swapped across types entirely, so the ImageLoader provider carries the AppManager name. This makes the wiring hard to read and easy to get wrong when someone edits a component. I want each provider field and wrapper class named after the type it provides, consistently across components. Behaviour must stay exactly the same.

In this component, initialize builds a set of small static wrapper classes around builder.appComponent. Each one stores the AppComponent, and on every get() it asks the component for a value and passes the result through checkNotNull. The wrappers are stored in fields and passed to the model and presenter factories. MachineUseWayModelFactory.create takes the IRepositoryManager, Gson and Application providers. The presenter factory takes the view module, the RxErrorHandler, the Application, the ImageLoader, the AppManager and the adapter providers. The logic is fine. The problem is the names. The IRepositoryManager wrapper is LoaderProvider, held in loaderProvider. ImageLoader sits behind ManagerProvider and managerProvider. AppManager sits behind ServiceProvider and serviceProvider. Anyone reading the presenter argument list has to check the generic types to learn what "manager" and "service" mean.

It is worse in the product shop preview component. There the IRepositoryManager field is called imageLoaderProvider and the ImageLoader field is called appManagerProvider. A careless edit could pass the wrong provider to a factory. The compiler only catches that when the generic types differ, and a reader would trust the name. So the names need to follow one rule everywhere. Each field and wrapper class is named after the provided type: repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. GsonProvider, ApplicationProvider and RxErrorHandlerProvider already follow that pattern, so I leave them as they are.

One option is to keep the old names and add comments saying what each provider returns. I prefer renaming, because comments drift and the names show up at every use site. Renaming is also purely local. The fields and wrapper classes are private, so nothing outside each component class can refer to them. That keeps the change contained file by file. Each rename has to cover the field declaration, the assignment in initialize, the class declaration and its constructor, and every factory argument that passes the field.

The argument order to the factories must not move. In this file the model factory still gets the repository manager, Gson and Application providers in that order. The presenter factory still gets the view module, the error handler, the Application, the image loader, the app manager and the adapter. The shared adapterProvider stays the same object for the presenter and for injection. In the preview component the swap means the new names reuse strings that previously meant other types. There I have to rename carefully, probably in a temporary order, so that ImageLoaderProvider ends up wrapping ImageLoader and not IRepositoryManager.

Other components, such as the product type filter and company shipping fragment components, use the same LoaderProvider, ManagerProvider and ServiceProvider pattern. They need the same treatment so the convention holds across the project. Any further components that copy this layout probably also need a look. I'll search for LoaderProvider, ManagerProvider and ServiceProvider to find the rest.

There is nothing new to test in behaviour, because the wrappers' get() bodies and the null-check messages stay as they are. A compile of the whole module confirms that no reference was missed. An existing or simple injection test of each component confirms that the presenter and model still get built with the correct dependencies.